Two floor-plan tests in the speakers/exhibitors test class only work when Robolectric runs them in native graphics mode, which each of them opts into separately. This is slower, depends on the native graphics runtime being available, and makes these two tests behave differently from the rest of the suite. The tests should pass in the default graphics mode. The plan view still has to be drawn before it reports itself ready, so the plan tests still check that the 800 x 800 placeholder plan loads.

Today `theStandOpensTheFloorPlanWithThePinOnTheStand` and `theHomeFloorPlanTileShowsNoPin` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Both call `showPlan`, which finds the `SubsamplingScaleImageView` and waits for `map::isReady`. The doc comment says the view is ready only once drawn, and the tests count on native mode to actually run the draw pass that lets `isReady` turn true. Under the default graphics mode, that draw probably never does the work that tiles or initialises the image, so the wait never finishes.

I don't need the whole native pipeline. I can have `showPlan` draw the view itself: inside the wait condition, call `map.draw` on a `Canvas` that wraps a 1x1 ARGB_8888 `Bitmap`, then return `map.isReady()`. Drawing on every poll matters, because the image source loads asynchronously, and a draw done before the source is decoded would not make the view ready. The canvas size doesn't matter, since readiness depends on the view's own dimensions and the decoded source size, not on the bitmap. With that in place, both annotations and the `GraphicsMode` import can go, and `Bitmap` and `Canvas` need importing. I'll update the doc comment to say the test draws the view the way the host would.

Other tests that touch the plan view without calling `showPlan` probably don't depend on native mode, but that still needs a look. The existing assertions stay as they are: `idle(200)`, then `getSWidth()` equal to 800. So the tests still prove the server's placeholder plan loaded, and the pin checks that follow keep their meaning.